When a user starts a visit for a client who already has a draft visit, and chooses to begin a new visit rather than resume the draft, the new visit opens without its own sales transaction. It should start a fresh transaction, as a normal auto-start visit does.

In goToVisitActivityAutoStartTransactionCheckDraft, the branch that starts a new visit beside an existing draft calls startNewVisit and then creates a sales transaction only when transactionId is non-null. That is backwards. A transaction should be started exactly when the caller did not supply one. As written, the usual caller that passes null gets a visit with no transaction, and a caller that does pass an id gets a second, redundant transaction. Flipping the check to transactionId == null fixes both cases. I don't need a new flag or a separate path. While I'm in this class, the cursor loop that builds newnesses never closes its cursor, so I'll close it before returning.

The test leaves a draft for client "2" by starting a visit and pressing back. It then calls the check-draft entry point from a plain host activity with a null transaction id and picks the negative button. It should confirm that the started intent carries a transaction_id extra.